Sharing from the health-topic detail screen (JkztDetailActivity) crashes when the screen was opened without a share picture. Items that have no image should still be shareable, just without a picture. The javadoc on getIntent also says sharePic must be non-null, and that should be corrected to say it is optional.

When the share dialog is built, the code reads the INTENT_KEY_SHARE_PIC extra and calls trim() on it directly before passing it to oks.setImageUrl. If a caller passes a null sharePic to getIntent, or the extra is never set, getStringExtra returns null and the share flow throws a NullPointerException. The javadoc treats this as a rule callers must follow, but having no image is a reasonable case, so the share should handle it. I read the extra into a local variable and call setImageUrl with the trimmed value only when it isn't null. With no image set, the share goes out as text and link.

I leave the title and content trims alone. Title and content are required for a useful share, so the javadoc keeps saying they must be non-null, and I change it only to say sharePic may be null. I don't turn an empty string into null or skip it, so an empty or blank sharePic is still trimmed and passed on as before. A test should open the screen with a null sharePic, start a share, and check that nothing crashes and no image URL is set. A second test should check that a padded URL is still trimmed.